The activity lifecycle hooks report session start and stop to Umeng analytics through an opaque, single-letter call. This should go through the documented, readable Umeng analytics API, the same way across every screen. That makes the tracking clear and easier to maintain.

Right now MyCollectActivity's onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). These are fully qualified calls whose names say nothing about what they do. The only hint is which lifecycle method each one sits in. Many other activities repeat the same pattern, such as TopicActivity, NoticeActivity, RegisterActivity and the forget-password screens. Some of them import com.umeng.a.g and call g.a and g.b directly. I want every one of these to use MobclickAgent.onResume and MobclickAgent.onPause instead. Those are the readable Umeng analytics entry points.

For this file, that means importing com.umeng.analytics.MobclickAgent and swapping the two calls. Each call stays after the matching super call. I keep the pairing exact: b goes in onResume and a goes in onPause. That way session timing behaves as before, assuming the library maps these the same way. That mapping probably still needs a quick check. I can't cover this with a unit test. The real check is that the project compiles against the analytics artifact and that sessions still show up.